The ViewHolder binding classes for the list adapters rely on helper classes (a `BindingUtils` in some, a `ViewBinder` in others) instead of the ButterKnife library they are built on. They also claim to implement `Unbinder` without providing `unbind()`. The bindings should use ButterKnife's own required-view lookup and fully satisfy the `Unbinder` contract, so the adapters compile and bind consistently.

Right now the `ArtsListAdapter$ViewHolder_ViewBinding` constructor fills `txtPreview`, `imgShare`, `imgWhatsApp` and `imgCopy` through `BindingUtils.findViewAsType`. It passes the view, the id, a "field '...'" label and the expected class. The class is declared to implement `butterknife.Unbinder`, but it has no `unbind()` method, so it probably does not compile. The sibling bindings have the same gap, and they are also split: some call `BindingUtils.findViewAsType` and others call `ViewBinder.findRequiredViewAsType`. I'd rather not keep two near-identical helpers alive. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. Its "required" semantics, which should fail with the field label when a view is missing, are what these holders want. So I swap the import and every call over to `Utils`, keeping the ids, labels and target classes unchanged.

For `unbind()`, an empty override is enough to satisfy the interface. I keep it empty rather than nulling out fields, since that matches what the bindings need today. The same edit goes into BioList, FontListAdapterNew, Prefix, Status and ArtsEmoji. Remaining references to the old helpers still need a look before removing them. A test should inflate each row layout and check that every field is non-null and of the declared type.